The ConstraintLayout content holders pass their start/end state and channel around as loosely typed values. Setup items use Unit and layout references, and orders use Any?. The start/end handoff between composition and measurement should carry an actual constraint set, typed the same way in every screen. These holders are implementation details and should not be part of the module's public surface.

Right now SetupItemConstraintLayoutContent takes a Channel<Unit> and start/end as MutableState<ConstrainedLayoutReference>. Its side effect, SetupItemSideEffect, is remembered keyed only on scope and channel. The orders, order-card and bottom-sheet holders each use their own mix of Unit, Any?, Any or nullable references, and each has its own side-effect class. The channel therefore says nothing about what travels through it. A Unit signal also cannot carry the constraint state that the measuring side actually needs. I'm switching all of them to Channel<RawConstraintSet> with MutableState<RawConstraintSet?> for start and end. The nullable type honestly covers the period before the first composition has produced anything. The setup item moves to ConstraintSetSideEffect. I'm making the classes internal, since RawConstraintSet is probably not something we want leaking from a public signature.

The remember keys stay scope and channel, as the existing comment documents. Swapping start/end state objects alone still won't rebuild the effect. Callers that build these holders have to construct the new state and channel types. The other screens get their matching side-effect classes. A test should check that after composition the end state holds a non-null set matching what was sent on the channel, and that recomposition reuses the same remembered effect.